The list screens, this subject fragment among them, set up their adapters through single-letter methods (`a`, `b`). Nobody can tell from the call site what each one does. The calls should read clearly, with binding, empty view and child-click handling named for what they do, and behaviour unchanged.

Right now this fragment calls `adapter.a(recycler)` to attach the adapter to the RecyclerView and `adapter.b(R.layout.view_nodata, recycler)` to set the no-data view. It also calls `adapter.a(lambda)` to register the handler that opens lessons by child view id. The same overloaded name `a` does two unrelated jobs, told apart only by argument type, which makes the code hard to read and easy to misuse. I'm switching these to `bindToRecyclerView`, `setEmptyView` and `setOnItemChildClickListener`. The lambda body and the switch on view ids stay exactly as they are.

The same pattern repeats across many screens: the lecturer lesson fragments, the subject stem and hot-course activities, the recommend, catalogue and search fragments, and the more-course activity. All of them need the identical rename. The adapter base class probably has to expose these names, so I still need to check that before building. A check should confirm three things: the empty view still appears when the list has no data, the adapter is still bound, and tapping an item's child views still opens the details screen.